The pending-signature model in the orders package leans on two helpers with unclear names for its equality and hashing: a `common.Equality` class and `androidx.compose.animation.a`. An animation package from a UI toolkit has no place in an order model's `hashCode`, and nobody can tell what `a.h` or `a.j` compute without going to find them. I want `equals` and `hashCode` on `PendingSignature` to be readable and self-contained, relying only on standard pieces. The results must stay exactly as they are: the same equality rules and the same hash values, so that lookups and collections that hold pending signatures behave as before.

Today `PendingSignature.equals` compares `orderId`, `patientName`, `orderSummary`, `providerId`, `createdAt` and `originalSignerId` through `Equality.areEqual`. It compares `orderType`, `priority` and `requiresCoSign` by identity or value. Because `createdAt` is part of equality, two entries built separately for the same order are unequal. `hashCode` folds fields in declaration order. It nests `androidx.compose.animation.a.h` calls for `patientName`, `orderSummary` and `providerId`, and it ends with `a.j` for `requiresCoSign` before adding `hashCode4`, which is 0 when `originalSignerId` is null. The problem is not wrong output. The problem is that these helpers are opaque and pull a UI-animation package into a data class.

For equality, I would use `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-safe two-argument comparison, so each call can simply swap its receiver class. For hashing, I would write the arithmetic out directly rather than swap one helper for another. Judging by how the calls nest and the trailing 31, `a.h(value, acc, 31)` is probably `(value.hashCode() + acc) * 31`, and `a.j(flag, acc, 31)` is probably `(Boolean.hashCode(flag) + acc) * 31`. I still need to check both helpers to confirm this before relying on it. If the reading is right, the expanded expressions give identical values, and the comment about declaration order stays true. `Boolean.hashCode` keeps whatever value the flag contributed before, as long as `a.j` used it.

The edge cases stay as they are now. `providerId`, `orderSummary` and `patientName` are dereferenced directly, just as the helper presumably did, so they must still be non-null. `originalSignerId` keeps its explicit null check that contributes 0. The same clean-up applies across sibling classes in the package. `CDSAlert`, `ImagingOrder` and `OrderSignature` use the same animation helper and an `Equality` class from `common` or `util`, and `ImagingOrder` also switches its diagnosis list element type to `DiagnosisCode`. Those changes go together so that nothing in the package still imports `common.Equality`, `util.Equality` or the animation helper. Other callers still need a look.

A test should pin down three things. First, two instances with equal fields are equal and have equal hash codes. Second, changing only `createdAt` makes them unequal. Third, a null `originalSignerId` hashes without error. Ideally the test also asserts a fixed hash value computed with the current helpers, so it proves the rewritten arithmetic matches bit for bit, including the `requiresCoSign` contribution.